The SDK's activities and helpers are written with Java 8 lambdas, so it will not compile for host apps whose toolchain only targets Java 7 or lacks desugaring. Callbacks in the fans list and elsewhere should build on that older language level with unchanged behaviour.

In ZB_MyFansActivity, onCreate passes a lambda as the OnData callback to call(). It reads reply.optJSONArray("data") and shows the "name" column in the TextRowAdapter. The lambda is the only Java 8 construct in this file, and the same pattern repeats across the SDK. Click listeners, Handler posts, row clicks and other OnData callbacks all use lambdas, so source level 7 rejects them. Raising the source level would push a requirement onto every host app. Instead I rewrite each lambda as an anonymous class.

Here that means a new OnData() whose onData(JSONObject reply) does the same rows.show call. That needs an import of org.json.JSONObject. The body uses only optJSONArray, which does not throw, so this override can drop the throws clause. Callbacks that call getJSONObject keep "throws Exception". rows is already final, so capture works. A build at source level 7 should pass, and the fans list should still show each entry's name.